The sign-in screen is not usable yet. Its view model cannot be created through the saved-state view model factory, and it reads its switches from the wrong remote-config section: phone login, the default login mode, the other sign-in options, fingerprint login, the support phone and the allowed or excluded countries. It should follow the login and registration settings instead. Field errors also lag one keystroke behind. Typing a login or password can leave the "required" error on the field, or show it for the previous value. The screen should reflect the current config and the current input.

AuthLoginViewModel is a plain class today, yet the new fragment gets it through savedStateViewModels with a SavedStateViewModelFactory. That path needs a real androidx ViewModel, so the class has to extend ViewModel. That also gives it a lifecycle owned by the fragment. The constructor already takes a SavedStateHandle and restores the login, password, phone and recovery flag from it, so nothing else about construction needs to change.

Next is the config. Almost every switch comes from remoteConfig.automaticSubscriptionFavorite, whose isEnabled, isBlocked, isHidden, isPhoneLoginDefault and country lists don't describe login at all. The section meant for this is loginRegistration. I'll define isPhoneLoginEnabled as "phone is the only way in": allowedLoginByPhone is true while both allowedLoginByLogin and allowedLoginByEmailAndId are false. The initial phone mode falls back to defaultLoginByPhone when nothing is saved. The existing favorite flags in the state map across as follows: isEnabledFavorite becomes allowedLoginByPhone, isHiddenFavorite becomes the negation of allowedLoginByEmailAndId, and isBlockedFavorite becomes the negation of allowedLoginByLogin. GetAllAuthEntryPointListUseCase now takes the login-registration model, so I pass loginRegistration to it. The filter that drops the GMS item when Google services are unavailable stays as it is.

A few single values move as well. isFastLoginAllowed should follow loginRegistration.availableFingerprint rather than blockWithdrawVerification. isAllowedVerificationFile is now a plain Boolean on the config, so hasSupportPhone returns it directly instead of calling isNotEmpty on it. In updateAuthByPhoneAllowed, the excluded and allowed country ids come from isDisallowedAuthCountries and isAllowedAuthCountries. Those hold Ints, so I map them to Long to keep the comparison with the Long countryId in the same type. The rest of that function, excluded list for registration and allowed list for login, stays unchanged. I still need to check that the remote config model really exposes these fields with these types, and that nothing else still reads automaticSubscriptionFavorite.

The lag in the error messages is an ordering problem. updateLogin, updatePassword and updatePhone each build the new state with validationMistakes set from loginMistakes, passwordMistakes or phoneMistakes. Those are probably getters that read state.value. They are evaluated inside the copy, before the new text is in the state, so they validate the old value. Typing into an empty login therefore keeps the Login mistake until the next keystroke. One fix would be to rewrite the mistake getters to take a state argument. I'd rather leave them alone and set validationMistakes in a second state.update after the field and the saved-state write are done, so the getters read the fresh value. That does produce an intermediate emission with the old mistakes. A StateFlow collector probably won't see it, and if it does, it is corrected at once.

Edge cases. If the config disallows all three login kinds, isPhoneLoginEnabled is false and isEnabledFavorite is false too. The screen then falls back to the saved or default mode, which is worth checking against the fragment. It toggles the field's hint and input handling on isLoginFilled. A non-null successRegistration still forces non-phone mode unless phone is the only option. Clearing the password still clears isPasswordRecover.

Tests should pin down several things. First, that typing a non-empty login, password or phone leaves no matching mistake in the state straight after the call, and that emptying the field brings it back. Second, the config mapping: phone-only config gives phone mode, and the favorite flags follow the three allowed-login booleans. Third, that isFastLoginAllowed tracks availableFingerprint and hasSupportPhone tracks the Boolean. Finally, that an Int country id in the allowed or excluded list matches the Long passed to updateAuthByPhoneAllowed.